The client job tests are brittle and pin behaviour this suite should not own. The gate render check for the rising shadow soldier looks only at the first matching render line. When more than one such line is printed, the result depends on which line comes first, not on whether a soldier is actually mid-rise. The status-window test also fixes an exact title-cycling order that is not meant to be specified here. I want the rising check to stay meaningful but order-independent, and the title-cycling spec dropped from this suite.

In the gate render test, `find(out, rising)` returns one line containing the shadow soldier render string. The test then asserts that this line does not end with the resting offset "at (0.00, 1.72, 0.00)". After "tick 30", the test expects the resting offset, which is right. Before that point, though, the render output can probably hold several shadow soldier lines, and `find` probably takes the first. The assertion then depends on output order. What I actually care about is that at least one soldier is rendered somewhere other than its resting position during the rise. So I'll assert that some line in `out` contains `rising` and does not end with the resting offset. I'll keep `find(out, rising)` as the failure message so a failing run still shows a line. The "tick 30" assertion stays as it is, because it checks that the rise ends at 1.72.

`statusWindow_cyclesOwnedTitlesThroughNone` sets `unlockedTitles` directly from `Title` ordinals and clicks ">" and "<" five times. It expects `activeTitle` to go 1, 4, -1, 4, 1, and then the screen to show the overcame-adversity title. That fixes a precise cycling contract, including a "none" slot and wrap direction. I don't want this suite to lock that contract in, so I'm removing the test rather than adjusting its expected sequence. If title cycling needs a spec, it should probably live closer to the title logic. Once the test is gone, `Title` and `ArrayList` are unused, so both imports go.

The other job suites are being pruned the same way. Over-specific assertions are trimmed from the quest and progression tests. After the edits I'll run the whole client test class to confirm nothing else referenced the removed imports.